Several callback classes, such as ResetFlagAction, implement and store a project-local functions.Action type even though they are meant to be Function0<Unit> callbacks. They should use the standard Kotlin function interfaces so Compose and Kotlin callers can pass and receive them directly, without ad-hoc wrappers or casts.

ResetFlagAction is documented as a Function0<Unit> callback, yet it implements functions.Action, and both its captured action field and its constructor parameter are typed as functions.Action. Any Kotlin lambda handed to it therefore has to be that separate type, not a plain () -> Unit. Its sibling classes (CropAndStateTask, SettingSelectAction, ValueCallbackAction, UriPickedHandler and others) are being moved onto kotlin.jvm.functions.Function0 and Function1 together, so ResetFlagAction must follow. Otherwise it would no longer fit the places that now pass or expect Function0.

I am changing only the types: the implemented interface, the action field and the constructor parameter all become Function0. The invoke body can stay as it is, because it only calls the stored action and resets the flag. I still need to find any call site that casts to functions.Action. A test should check that invoke still calls the wrapped callback and resets the flag.